The subscriptions manager no longer builds against the shared tool helpers, which now go by `appContext`, `getString` and `logError`. Its reactive restore chain, its HTTP status check and its product price mapping also call single-letter methods whose meaning is unclear from the code. This blocks the build and makes the restore and price-sync logic hard to review. The manager should compile against the current helper, activity and base-class APIs, and use readable library calls. Restore, price sync, logging and error toasts must behave exactly as they do today.

Today `SubscriptionsManager` builds its `SubscriptionsDatabaseHelper` from `getAppContext()`. It logs database failures through `logErrorWithThrowable` and pulls toast text through `getString2`. The shared tool module has moved to `appContext`, `getString` and `logError`, and the other callers are being moved to those names as well. `NotificationsHelper` and `PushManager` switch from `getString2` to `getString`, and `CleanerHelper` already imports `appContext` and `logError` and moves to `getString`. This file is one of the remaining holdouts. The fix is a rename with no new logic. I keep the tags and messages such as "syncSubscriptions> error" and "destroy> close db." so that the logs read the same as before.

The restore flow is the part that is hardest to follow. `checkSubscriptionSupport()` is chained through `.b(...)` and `.a(...)` with single-letter scheduler arguments, and it is unclear which call is which. Restore should do its work off the main thread and show its toasts on it, because `onRestoreResult` and `onRestoreError` touch `currentActivity` and `Toasts`. So I write it as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The order does not matter here. Reversing it would still deliver the toasts on the main thread. In the same spirit, the 422 check becomes `error.code() == 422` on `HttpException`, and the product mapping reads `sku`, `price`, `priceAmountMicros` and `priceCurrencyCode` instead of `e()`, `c()`, `a()` and `d()`. I choose the readable accessors over keeping the letters because a wrong letter would silently copy the wrong field into `subscriptionForUpdate`. Only named accessors make that mistake visible in review.

Some of the changes come from API changes elsewhere. `SubscriptionsActivity.reset()` is now `clearPendingCallbacks()`, so `start()` calls that. `attach` probably has to match a non-null `Activity` parameter in `RequestStateHolder`, so the override drops the `?`. The body still goes through `activity?.let`, which now always runs. That safe call is redundant but harmless, and I leave it alone in a rename pass. The `onOperationFailed` extension probably names its boolean `handle` now, so the named argument `sendReport = true` becomes `handle = true`. I need to confirm that the meaning is the same, so that errors other than offline and 422 are still reported.

I check the edge cases the code already handles. `UnknownHostException` still leads to the offline toast, 422 still leads to the "restore not required" message, and everything else goes to `onOperationFailed` plus the generic error toast. Each branch sets `mutableState` back to `INACTIVE`. In the price sync, the `!!` on `firstOrNull` still throws when a returned product id matches no requested subscription. Changing `product.e()` to `product.sku` keeps that comparison on the same identifier, and I should verify this against the product class before relying on it.

Beyond this file, I still need to check that no other caller uses `reset()`, `getString2` or `logErrorWithThrowable`. The Java callers reach the Kotlin helpers through `KUtilsKt`, and some of them, such as `NotificationsHelper`, still call `KUtilsKt.getAppContext()`. The rename of the Kotlin property has to keep that getter name working for them.

A test should pin down the restore branches. With trampoline schedulers installed, a `true` result shows the success string and a `false` result shows the no-purchases string. A 422 `HttpException` shows the restore-not-required message, and in all three cases `state` ends at `INACTIVE`. For the price update, a test should feed products with distinct price, micros and currency values. It should assert that each value lands in the matching `subscriptionId` entry, which is where swapped accessors would show up.